The submit listener for the watermark text-input bottom sheets is hard to read and maintain. It refers to the dialog through two different, unclear type names, one for the field and constructor and another for the local variables. The "field is empty" error goes through an equally unclear helper. Sibling listeners use the same names. I want this listener to work with the standard Material bottom-sheet dialog type and a clearly named error helper, with no change in behaviour. Callers should pass a normal bottom-sheet dialog, and the code should say what it does.

Today `InputDialogSubmitListener` holds its dialog in a field typed `com.google.android.material.bottomsheet.b_2`, and the constructor takes the same type. Inside `onClick`, each branch copies that field into a local typed `f.p_2`. The empty-input error goes through `android.support.v4.media.d_2.b(context, R.string.empty_field_error, editText)`. What these names refer to is unclear, and so is how `b_2` relates to `p_2`. Anyone changing the dismissal or validation logic has to guess at both. Some of the same names appear in `FolderAndEntrySubmitListener`, `SheetSaveClickListener` and `ItemActionClickListener`, so fixing one file alone would leave the code inconsistent.

I'll type the field, the constructor parameter and every local as `com.google.android.material.bottomsheet.BottomSheetDialog`. That is what the sheet is, and it already provides `dismiss()`. I'll route the error through `helpers.FieldError.show` with the same three arguments. One alternative is to keep the odd types and add comments explaining them. That still leaves two differently named types for one object, and it fixes nothing for callers. Another is to widen to a plain `Dialog`. That gives up the Material type the sibling listeners are moving to.

Behaviour must not change. Cases 1 and 2 still reject blank or whitespace-only input using `TextUtils.isEmpty(...trim())`, show the error against the same field, and leave the sheet open. The default `WatermarkEditFragment` branch still has no blank check and still sets `sheetOpen = false`. That branch only has a type change, so I'm not touching its logic here. Every call site that constructs this listener has to pass a `BottomSheetDialog`, and I still need to check each one compiles. `helpers.FieldError.show` has to exist with a signature that takes a context, a string resource id and the edit text. It should do whatever the old helper did, probably showing a message and marking the field.

A test should check a few things for cases 1 and 2. Whitespace-only text calls the error helper with `R.string.empty_field_error` and does not dismiss the dialog. Valid text stores the value and dismisses the dialog. The same checks should pass for the equivalent branches in `FolderAndEntrySubmitListener` and `SheetSaveClickListener`. That way, replacing the helper doesn't quietly drop the error display.